The wiki filter editor has three problems. After the keyword list loads, the "all selected" state reflects only the last section, so a missing keyword in an earlier section is ignored. The list contents and the adapter refresh are also updated off the main thread, which can crash or show stale rows. Finally, deselecting one keyword wipes the whole selection instead of removing just that keyword. Loading should set the selection state correctly across every section and update the list safely, and deselecting should leave other selections intact.

Right now the AsyncTask's doInBackground fetches postList and then does everything else in the same background call. It walks the sections, builds Keyword lists, matches them against saved state and calls adapter.notifyDataSetChanged(), then returns null. onPostExecute only hides the loading indicator and restyles commitButton. Touching the adapter's backing data and notifying it from a worker thread is wrong on Android. I'll have doInBackground return postList, or null on failure as it already does. onPostExecute will hide loading, restyle the button, bail out on null, cast the result to PostApi.PostList and run the section loop there. Bailing out early keeps the current failure behaviour: no list update, but the spinner is still hidden.

Inside that loop, allSelected = true sits at the top of each section iteration, so every section resets the flag. Only the last section's keywords can actually clear it. I'll set it once before the loop so any section can clear it. The reset sits inside the loop, so moving the loop into onPostExecute on its own wouldn't fix this; both changes are needed.

In the keyword click handler, selectedCategories and selectedIds are cleared before the keyword.selected check, so deselecting empties both sets. I'll move the clearing into the selected branch, which keeps the single-selection rebuild when selecting. For deselecting, I'll remove keyword.id from selectedIds, walk selectedCategories backwards, remove the keyword from each Category's keywords, and drop any category left empty. Walking backwards keeps the indices valid while removing. Removing the keyword relies on list equality. This is probably the same Keyword instance, but it's worth checking whether Keyword overrides equals.

resetButton styling still follows selectedIds.size(), so it stays enabled while other ids remain. Tests should cover: allSelected is false when an earlier section has an unsaved keyword; deselecting leaves the other ids and categories in place; deselecting the last keyword in a category removes that category.